Each test class sets up the fake device its own way, and some borrow helpers from each other. The picker test owns the fake image index and the photo-writing and date helpers. The text-paint test reaches into it for setup and then clears its own list of app singletons. The editor test clears a different, overlapping list. These lists drift apart, so state can leak between tests in ways that differ from class to class. I want one shared way to start every test on a clean device with fresh singletons, and one home for the photo and date helpers.

Today the picker test class defines a ContentProvider subclass, MediaRows, that stands in for the device's image index. It keeps rows added through insert. When queried, it sorts them by date_modified and returns _data, mime_type and date_modified. It deletes rows by path, and its call() answers the scan that a file:// capture target triggers. Next to it are setUpDevice(), which grants permissions, nulls LocalImageModel.instance and registers the provider under "media". There are also the date helpers noon() and day(), the path helpers root() and saved(), and photo()/index(), which write a JPEG, set its modified time and optionally insert its row.

The problem is ownership. PhotoEditTextPaintTest calls SelectPhotoFramgentActTest.setUpDevice() and then resets EditModel, ChangePhotoHelper, TemplateData, FontData and several EditModel statics itself. PhotoEditActivityTest resets LocalImageModel, EditModel, TemplateData, ChangePhotoHelper and LocalImageModel's address and coordinate, but never registers the fake index. So each class has a partial, hand-kept list of what "fresh" means. One test class also depends on another test class for fixture code. TestSupport's doc comment says surefire gives each class its own JVM. That covers isolation between classes but not between tests within a class, which is exactly where these @Before methods fall short.

I'll move MediaRows, the date and file helpers and photo/index into TestSupport, and add one freshDevice() that does the union of the resets. That means granting permissions, clearing every singleton the three classes currently clear, and registering a new MediaRows. I'll also put a paths() helper there that turns a list of PhotosBean into file paths, because the picker's selected() hand-rolls that loop. The editor test's open() sequence of scan, initHistory, addSelectedItem, build PhotoEditActivity and wait for the canvas probably belongs there too, as a shared way to open the editor on given files. An alternative is a base test class with a @Before. I'd rather use static helpers, because the classes already use TestSupport statically and already carry their own runner and config annotations.

In this picker test class, the result is that the nested provider and helpers go away. The tests keep calling day, photo, root and saved by their short names through static imports from TestSupport, so the test bodies don't change. setUp calls TestSupport.freshDevice(), and selected() delegates to TestSupport.paths. The imports that only the moved code needed can go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, WApplication, SimpleDateFormat, Calendar, Collections, Comparator and Locale.

Edge cases: freshDevice() now registers a new provider for every test in every class that uses it. That includes the editor tests, which never had the fake index before. An empty index should be harmless there, but I should check that the editor's scan settles against it. MediaRows.delete removes an element inside a for-each and returns right away, so that stays fine after the move. Because day() and noon() read Calendar.getInstance() on each call, they remain relative to the current time and behave as before.

What the tests should pin down is simple. Every existing picker, editor and text-paint test should still pass unchanged in intent. Running two tests in one class in sequence should not carry selections, templates or edit flags across. A quick check that freshDevice() leaves LocalImageModel.getInstance(...).getSelectList() empty would capture the contract.